The main-screen test for the weather app is only a smoke test. It launches the activity, pumps the looper and prints whatever text is on screen. It asserts nothing, so a broken permission flow, wrong tab names, missing forecast data or dead navigation buttons would all still pass. I want real behavioural coverage of the main activity. It should cover first launch with and without location permission, tracked and searched cities with add and delete, forecast page contents, the refresh throttle, tab/pager syncing, the bottom and top navigation buttons, and the widget reload on resume. Regressions on the screen users see first should then fail loudly.

Right now MainActivityTest has a single smoke test. Inside AppRun.withServers it gives a location, launches, pumps for 8000 ms and prints the texts under the decor view. It never touches the location-explanation dialog or the permission result, and it checks no outcome. Its only value is catching a crash, and it is slow because of the fixed pump. I'm replacing it with focused tests that each drive a real user path against the local servers and compare the screen against data taken from those servers, not hard-coded strings.

Almost every scenario needs the same startup. The activity shows an AlertDialog whose message should be R.string.ask_for_location_fine_permission. A positive or negative button click follows. The activity then asks for permission with request code 1453, and the result is delivered through onRequestPermissionsResult. I'll put that in a launch(granted, pages) helper. If granted, it grants the permission on the shadow application before sending the result, then waits until pgStartApp is no longer visible and the tab count equals the expected page count. Waiting on a condition with AppRun.pump { ... } is better than fixed sleeps, because it is faster and less flaky. Small helpers for tab texts, a page's view, TextView text, rounded temperature with "℃", and city names from viewModel keep the assertions readable.

The scenarios I want to pin down are these. First, with permission granted, tab 0 reads R.string.now_location plus a newline plus the nearest city's name from servers.weather.nearest(25.04, 121.51), and the current temperature matches that city's weather. Second, when permission is refused, only the default city 100000 shows. Third, with PREF_CITY_ID_TRACKED set to "100003,100014" and PREF_CITY_ID_IN_SEARCH set to 100025, there are four pages and the searched tab carries the magnifier prefix. Tapping cardViewBtnAddToTrack hides the button, renames the tab, and appends 100025 to the preference. A long-press on a tracked tab opens the custom boxDialogBg. "No" keeps the tab, and "Yes" removes it from both the tabs and mainAdapter.

The forecast test checks several things. The date formatting goes through WeatherTimeFormatter. The left and right buttons switch between today and tomorrow. The hourly adapter holds 48 hour cells plus a sunrise marker. The expand toggle sets the row to 272 dp and then back to 156 dp. The toggle appears to debounce, so I sleep slightly over 300 ms between clicks. The week list has six items starting from daily index 2. The PM2.5 description comes from ClothingIndexTexts. The week RecyclerView is nested, so I have to measure and lay it out by hand before its children exist.

The refresh throttle is the edge case I care most about. A swipe inside five minutes must not hit /api/v1/weather/city/100000 and must clear isRefreshing. After I push lastUpdateTime back by five minutes plus 1 ms, exactly one more request must arrive. Counting servers.received gives me that without mocks.

The last test covers navigation. Tab clicks move the pager, and pager moves update tab selection. btnBottom0 returns to page 0. Five alarms are scheduled. Each of SETTING, CITY_SEARCH, NATIONWIDE and CLOUD_RAIN_MAP opens via its button and back returns to MAIN. Resume broadcasts INTENT_RELOAD_WIDGETS_IMMEDIATELY to all five widget classes. No production code needs to change. The test relies on internals such as mainFragment, currentPage, lastUpdateTime and SwipeRefreshHolder, and I still need to confirm each of them is reachable from the test.